The flight contact-picker fragment still uses opaque, unclear method names (such as i(), h(), e(...) and a(...)) for its host activity, arguments, state saving and activity results. The sibling flight fragments now use the standard support-library Fragment names and the base fragment's current hooks. This one should match them and keep compiling. Its behaviour must stay the same: contacts selected before a restore keep their flags, back closes the screen, and a picked contact is returned to the caller.

Right now the fragment overrides initLayout to call setContentView and initViews to read the "selectContact" argument through h(). It saves "contactList" in e(Bundle) and handles results in a(int, int, Intent), ignoring any request code other than 5. It reaches the host through i() to finish or to set RESULT_OK with the "contact" extra. The neighbouring fragments are moving to getActivity, getArguments, onSaveInstanceState, onCreate, onResume and onPause. PlanePassengerSelectFragment already overrides initData. So the base class probably now exposes initContent with setLayoutResId and initData, and the old hooks go away. I still need to confirm that in BaseFragment.

I want real renames, not thin aliases kept on the base class. Every renamed method here carries @Override, so renaming makes the compiler show any callback that no longer matches. An alias would hide that. It would also leave unclear whether onActivityResult and onSaveInstanceState are really reached through the framework. The logic inside each method stays untouched. Only the entry points, the layout setter and the accessors for the activity and arguments change. The comment that ties the save key to its reader has to name initData now, or it will point at a method that no longer exists.

The edge cases are restore and results. The "contactList" key written in onSaveInstanceState must be the one initData reads back, so a restored list keeps its selection flags. selectedContact must still come from getArguments on every start. A test should rotate the screen and check that selections survive. It should deliver request code 5 and check that RESULT_OK is set with the parsed contact and the activity finishes. It should deliver another request code and check nothing happens, and check that back finishes the activity.